In the login screen test helper, the two tap overloads have mismatched Javadoc. The word-based tap carries two stacked comments, one of which really describes the id-based tap, and the id-based tap has none. Each overload should document itself accurately so readers and tooling see the right description.

Right now the tap(Activity, String) overload has two consecutive doc comments. The first says it taps a view and that ButterKnife's click debouncing is re-armed first. The second says it taps the shown word as a finger would. Javadoc only attaches the comment directly before the method, so the first one is effectively orphaned. Its wording about a view fits tap(Activity, int), which sits right below with no comment at all. Both overloads idle the main looper and set DebouncingOnClickListener's enabled field to true before tapping.

I'll move the view comment down onto the id overload. The word overload keeps its finger comment, extended with a short note that debouncing is re-armed first, since both methods do that. This is documentation only, and behaviour stays the same. Elsewhere, pictureCode's polling loop is being replaced by a shared await helper, but that does not affect these comments. Nothing new needs testing here.